Distance calculation between two coordinates currently lives in DensityUtils, a screen-density helper, so location code depends on an unrelated class. Callers such as the shop map screen should get depot distances from a location-focused utility, leaving DensityUtils to handle only density and pixel conversions.

Right now ShopMapFragment imports DensityUtils just so onDepotsLoaded can call DensityUtils.getDistance(entity.depotLatitude, entity.depotLongitude, curLat, curLon) for each depot and store the result in entity.distance. That is a geographic calculation and does not belong in a pixel-conversion helper. Other callers use it the same way: the shop address and scan depot adapters, the transport depot preview, the delivery trace holder, and the order delivery screen, which also uses formatDistance and formatDistanceNumber. I am moving these into a location helper and pointing every caller at it. In this fragment the swap is direct and the argument order stays the same.

The ShopMapFragment import of DensityUtils can go, because getDistance is its only use here. The transport depot preview still calls DensityUtils for margins, so that import stays, and its call changes to dp2px, which I need to confirm exists. A test should check that the new getDistance returns the same values as the old one, including the units, for the same coordinates, so sorting and displayed distances do not change.